In the app's router setup, which registers route groups by hand instead of through ARouter's usual scan, looking up a service provider by its interface fails. Routes resolve by path, but a provider asked for by interface type (ARouter's navigation(Class)) is never found, so features and tests that depend on injected services break. Providers in the registered groups should be found by their interfaces, just as they would be after ARouter's normal initialisation.

Right now RouterManager takes a fixed map of group names to IRouteGroup classes. It adds each group with LogisticsCenter.addRouteGroupDynamic and then calls ARouter.init. That covers path lookups. A by-type lookup, though, goes through ARouter's providers index inside Warehouse, and that index is filled by the provider loaders found during the scan this setup skips. Nothing fills it, so navigation(Class) returns nothing for services that do exist as routes. I can't find a public API to add providers dynamically, so I'll write to Warehouse's providersIndex by reflection. The other choice is to register every generated Providers class by name, but that means listing generated classes per module. Those are probably fragile to maintain.

For each group I'll create a second instance and load its routes into a scratch map. For every RouteMeta of type RouteType.PROVIDER, I'll add it to the index once for each interface its destination class directly implements, keyed by the interface name. Only direct interfaces are covered; an interface inherited from a superclass is missed, which is probably acceptable here. Any reflection failure falls into the existing catch, which wraps it with the group key. A test should fetch a known provider through navigation(Class) after this setup and get a non-null instance.